The profile settings screen has drifted from the shared profile components. The avatar dialog offers two presets and an album option but has no cancel button, and the album option stays tappable while an upload runs. The font-size screen previews only one line of "预览文字" at a raw size, not how the app will look at the chosen level. The About dialog and the delete-account countdown label use their own one-off layouts. These should use the shared versions, so that choosing a preset avatar (for example the female one) is saved as that avatar type.

This file holds its own private AvatarSelectorContent. It builds a row of three AvatarPresetOption tiles: "male", "female" and a local-pick tile whose label becomes "正在保存头像..." during an upload. All three stay clickable, and each handler checks uploadingAvatar before calling onDismiss and then onAvatarSelected or onPickLocal. There is no cancel button. Another profile file already has an AvatarSelectorContent with presets, an album button and a cancel button that only calls onDismiss. That copy is private there, so this screen cannot use it. The two versions have diverged, and the one users see is the older one.

The fix is to delete the local copy and make the shared one internal. Its cancel button builds its label by calling AvatarDialogCancelButton(scheme) and then invoking the result with the row scope. The form is unclear, but it is the one that compiles against that helper, so I'll keep it. The parameter names differ (scheme, isUpdating, onPickFromAlbum against colors, uploadingAvatar, onPickLocal), and its doc mentions an onSetPart callback. Before I rely on it, I need to check that AvatarDialog's call site still passes the arguments in the right order. I also need to rewrite the doc comment on AvatarDialog. It should describe the presets, an album button disabled while uploadingAvatar is true, and a cancel button, not the claim that nothing reacts during an upload.

The delete countdown works the same way. DeleteCountdownButton in another file is private and typed on a state type whose name is unclear. I'll make it internal, type it on MutableState<Int>, and have the dialog pass its state object. In DeleteCountdownDialog I'll hold the remembered state in a val, countdown, and keep delegating remaining from it. That way the LaunchedEffect(Unit) loop and the ready check work as before, while the button reads the same live value. The comment about the countdown running once per composition still holds, because the remember has no key. The confirm TextButton keeps onClick = onConfirm and enabled = ready. Only its label source changes.

For the font-size preview, I want the preview to show real UI text at the chosen level, not one string at previewFontSize.sp. Setting sp values by hand won't reach text that takes its size from typography. So I'll wrap a FontSizePreview(colors).renderPreview() call in a CompositionLocalProvider. It supplies a LocalDensity that keeps the screen's density.density and replaces fontScale with FontSizeLevels.fontScaleOf(previewFontSize). This needs imports for CompositionLocalProvider and FontSizeLevels. It also assumes density and colors are in scope in FontSizeSettingScreen, which I should confirm. If fontScaleOf maps levels differently from how the app applies the setting at runtime, the preview will mislead users, so the two should share that mapping.

The About dialog's column, with the version text and an OK TextButton, is replaced by AboutDialogContent(colors, versionName, context, onDismiss)(), invoked as a returned composable. The Surface shape and colour around it stay the same. I still need to check that the shared content calls onDismiss from its own OK action, since nothing else in AboutDialog does.

For tests, the route test should pin down the visible avatar behaviour. Opening the profile, tapping "默认" and then "女生" should store avatarType "female" for that user. The save is asynchronous, so the test should settle the screen in a loop up to a deadline before it asserts. Further tests could cover the cancel button leaving the avatar unchanged and the album button being disabled during an upload, but the preset-type assertion is the one that proves the shared dialog is wired in.